Three tests (TenderTest, LedgerTest and SearchTest) each pad a mock server collection to a given row count with the same copy-paste loop. They differ only in the collection, the id field and the target size. The padding should live in one shared place on the base test case, so new paging tests can use it without a fourth copy.

Each of these tests reads a collection's records from the fake server as a JsonArray. It deep-copies the first row, gives each copy a fresh id, and appends copies until the list reaches a target length. This forces paging past one full page. The id prefix differs between tests: "100+i" in TenderTest, "m"+size in LedgerTest and SearchTest. The uniqueness of the id is what matters, not its format. I'll add a protected helper to AppTestCase that takes the collection name, the id field name and the target size, and uses "copy"+size as the new id.

The helper needs the collection to have at least one row, because it copies row 0. If the collection already holds the target size or more, it leaves the rows untouched. With the helper in place, TenderTest, LedgerTest and SearchTest each call it in one line. SearchTest then drops its JsonArray and JsonObject imports. LedgerTest and TenderTest probably still need a look to see whether those imports are now unused. The existing paging tests are enough to pin down the behaviour: the extra rows arrive with the next load-more.